The free-text annotation class no longer fits the shared annotation base class. The base class and the other shapes (arrow, line, text label) now use a new set of names for their overridden methods, fields, helper utilities and callback types. This one class still uses the old vocabulary, so it no longer compiles against the base, and its overrides no longer line up. It needs to use the same contract as its siblings. Its behaviour must not change: hit testing, resize handles, moving, copying and drawing all have to work as they do today.

Today this class overrides base members under the old names: getShapeType, getColor/setColor, getX/getY, copyShape, copyFrom, isSameShape, containsPoint, intersectsRect with a center and size, moveBy, updateBounds, drawSelection, drawContent and resizeByHandle. It reads the inherited fields corners, locked, showBounds, touchOffsetX/Y, pageW/pageH and the other constructor-backed fields. The sibling shapes already use getType, setStrokeColor, getTop, getHandleAt, intersects, intersectsRect, copy and boundPoints, along with GeometryUtils and the Anchor type. So the free-text class is the one out of step. Its overrides either point at names that no longer exist or, worse, sit on a name that now means something else.

That second case is the trap. intersectsRect used to be the center-size overlap test. In the new vocabulary it is the "center lies inside a rectangle" test, which was containsPoint before, and the overlap test becomes intersects. I need to move both bodies together, so the zero-width point test against boundPoints 0,1 and 4,5 ends up under intersects and the center-in-rectangle check ends up under intersectsRect. hitTest calls the overlap test for each touch point, so its call has to follow the overlap body. Likewise getX/getY become getLeft/getTop, and the condition changes from locked to dragging, which matches how LineShape now reads dragging in getTop.

Some things the base no longer declares. getSize, setSize, setStrokeWidth and toPixels lose their @Override annotations but stay as plain public methods, because callers probably still use them. The base also no longer seems to own resizing and selectionCorners, so I declare them here. updatePoints fills selectionCorners, getHandleAt reads it, and draw reads it too. The hitTest parameter type, the view parameter of draw and the context parameter of drawShape switch to the new types, and PointMath.distance becomes GeometryUtils.distance. The asSaved argument that draw passes to drawShape now reads AppSettings.invertColors.

The risky spot is copy(). The constructor keeps its positional order of page number, annotation id, page offset, alpha, line width, line height, source page size and fill color. I pass detailId, id, layer, opacity, zoom, zoomY, sourcePageWidth, sourcePageHeight and version in those slots. ArrowShape reads detailId, id and layer for its first three constructor values the same way. Still, I should check in the base class that opacity, zoom/zoomY and version really hold what alpha, lineWidth/lineHeight and fillColor held before. Otherwise a copy quietly gets swapped properties. The clearing of selected, inverted and appliedColorMode after copyFrom stays as it is. copyTo keeps writing topLeft and a cloned content only when the target is also a FreeTextAnnotation.

I am not rewriting any logic. The corner order in updatePoints, the center-preserving resize, the handle margin math, the scale computation from sourcePageWidth minus bounds with a fallback of 1, and the rule that bounds are recomputed only when setTarget returns true all stay the same. I also update the comments that name these members so they don't describe methods that no longer exist. Other callers that still use the old names on this class will need the same sweep.

Tests should pin the behaviour across the rename. intersects with width 0 should hit inside the bounds and miss outside. intersectsRect should be true only when the center is inside the rectangle. getLeft/getTop should return topLeft only while dragging. move with update false should shift the center but leave boundPoints stale, and with update true it should refresh both arrays. getHandleAt should return 2/4/6/8 near the corners and 0 when the center is closer. copy() should round-trip every constructor field and reset the selection and color state.